The RNSH box's getUser, getPassword and getHost break when no value was set explicitly and the matching RNSH_USER, RNSH_PASSWORD or RNSH_HOST variable is missing or holds a non-text value. They should return that value as text when present, and null when absent, so callers can detect missing settings.

Each getter returns the explicitly set field when it is non-null. Otherwise it reads the NOps variable and calls get() on the result directly. That probably throws when the variable is unset. The new SshBox wraps the same kind of lookup in String.valueOf, which suggests the variable's value is not typed as a String. A missing host or user should not surface as a failure deep inside the getter. It should come back as a plain null that the caller can decide about.

I could copy SshBox's String.valueOf(get()), but that still fails on an absent variable, and String.valueOf on a null value would yield the text "null". Instead I map the present value through String::valueOf and fall back with orNull. The explicit field still wins when set. Callers of these getters probably need a look to make sure they tolerate null. A test should pin down three cases: an unset variable gives null, a set variable gives its text form, and an explicit field overrides the variable.